Picking a video for the speed warp from the main menu does not work as intended: the video goes through the plain import path, as if no warp were wanted. The warp import also probably waits for a trim that nobody supplies from the menu. A warp import from the menu should finish on its own, using at most the first 30 seconds of the clip.

Right now `MainMenuScreen` calls `platformAPI.processVideo(0, result, false)` for every video, whatever `mode` is. So `IMPORT_WARP` gets the same treatment as an ordinary import. Slot 2 is the path that copies the video into slot 0 and imports it for the speed warp, so I pick 2 when `mode == IMPORT_WARP` and keep 0 otherwise. Images stay on `processImage` as they are. That path, though, stops and waits for a trim. The menu has no trim screen, so the import probably never moves on. Rather than open a trimming UI, I have the menu settle the trim itself. I call `trimmerStop(0, true, 0, end)` with `end = min(30, lastFramePresentationUs / 1e6)`, which takes the clip from its start.

There are edge cases. I act only when `status == 1`, and only once `trimmerGetLastFramePresentationUs(0)` is no longer -1, so the duration is known. I also check `!trimmerIsAcceptedResult(0)`, so a repeated status poll does not stop the trimmer again. A clip shorter than 30 s is kept whole, and a longer one is cut to its first 30 s. The failure branch for `status == 3` keeps its error event. A test should run a warp import from the menu with a short clip and with a long one. It should check that each reaches the editor and that the trim end is the smaller of 30 s and the clip's length.